Our activities drift between several base-class vocabularies. Some override initViews, some setupListeners, some observeViewModel or observeData. Titles are set with setTitleView, setupTitle, initTitle or setupTitleBar, and errors go through showErrorToast. We want every screen, PurchaseActivity included, to use one consistent set of lifecycle hooks and helper names, so the base contract is uniform and screens are easier to read and maintain.

PurchaseActivity currently overrides initViews, where it wires the image picker on ifvTypeFile, and observeViewModel, where it subscribes to addressListVm and purchaseVm LiveData. In onCreate it calls setTitleView for the title bar, and on a failed place-order response it calls showErrorToast. Other screens use different names for the same ideas: initTitle, setupTitle, setupTitleBar, observeData, setupListeners. Some also extend per-feature base aliases such as CompanySignBaseActivity or BaseBindingMineActivity. In those cases I'm pointing the alias at app.base.ui.BaseBindingActivity. The hooks become initView for view setup, initData for observer registration, setupTitleView for the title, and showToast for error messages.

I'm renaming the overrides rather than adding adapters in the base class. Keeping both names would leave the inconsistency alive. The method bodies keep their logic, so only names move. With these overrides, a failed order shows the error text through showToast rather than showErrorToast. I still need to check what that means visually, since showToast may style the message differently. I also need to confirm that the base calls initView and initData at the right points in onCreate, because observers must still be registered before purchaseVm.placeOrder fires. The bare companion object also gets braces while I'm here. Every other activity that overrides the old names has to move together, or it will fail to compile. A test should open PurchaseActivity and check three things: the title is set, the address and order observers receive results, and an error response shows a toast.